When a download gets an error status such as 404, FileDownload treats the error page as the file. It creates a file on disk and reports success. The caller should instead get a failure that names the status, and nothing should be written. Separately, when the server gives no content length, the progress math divides by an unknown total. Progress reports should stay sane in that case.

Right now onResponse only guards against a null body. After that it creates the directory and file and copies the stream, whatever the status code is. So a 404 or 500 body, such as an HTML error page, lands on disk under the requested name, and onDownloadSuccess fires. The fix is to check response.isSuccessful() first, before anything touches the filesystem, the same way the null-body check already does. On failure I close the response so the connection isn't leaked, and report an IOException whose message carries "HTTP " plus the code, so callers can see why. I considered checking only for 404, but any non-2xx status is equally not the file.

The progress expressions divide sum by total. When the length is unknown, total is probably -1 or 0, so the result comes out negative, NaN or infinite before the int cast. I'll guard with total > 0. During the loop I report 0 because the real fraction is unknown. The final report after the loop uses 100, since completion is known. The test should serve a 404 with an HTML body and assert two things: the failure message contains "404", and no file with that name exists afterward. I'm folding that into the existing failure test.